The hawking stabilizer block entity is hard to read because of noise that changes nothing. Block coordinates are cast to double before adding fractional offsets. The nested target-selection record is written with its full outer-class prefix everywhere. Stream results, ternaries and the block-entity type lookup are wrapped in casts they don't need, and the record is marked static. I'd like the class tidied so the targeting and beam logic is easy to follow and review. Particle positions, beam geometry, target choice and the cross-dimension penalty must all behave exactly as they do now.

This class runs the stabilizer's sequence. It checks the map variables for a telescope lock and resolves a black hole by UUID, then by a hinted position, then by a nearest search. It runs a charge phase and a beam phase of particles, and it can fall back to a vertical super beam. The logic is sound, but nearly every coordinate expression is written like (double)pos.m_123341_() + 0.5. Every construction and return of the private record is spelled HawkingStabilizerBlockEntity.TargetSelection. The constructor casts the registry lookup to a raw BlockEntityType. I want to strip all of that without touching behaviour.

The casts are the main problem. An int plus 0.5 is already promoted to double, so each (double) in the particle, Vec3 and cx/cy/cz expressions adds nothing. In findNearestBlackHole, the cross-dimension penalty does score += (double)(candidateLevel == level ? 0 : 16000). Compound assignment to a double already widens the int result, so the cast can go and the 16000 penalty stays the same. In findLockedBlackHole, both ternary branches already build a TargetSelection, so the outer cast is redundant. The (BlackholeEntity) cast on the sameDim stream result should also be redundant, provided m_45976_ returns a list typed by the class argument. I should confirm that signature before I drop it.

Inside the outer class, the record can be named simply TargetSelection. A nested record is implicitly static, so the static modifier on it is just noise, and I'll keep it private. I could leave the record where it is and shorten only the references, which is what I'm doing. I don't want to move it to its own file, because nothing outside this class uses it.

The constructor cast is the one place that needs care. Removing (BlockEntityType) only compiles cleanly if OuterMinesModBlockEntities.HAWKING_STABILIZER is declared with a generic type that super accepts. That's probably something like a registry object of BlockEntityType of this class, but it still needs a look. If that field is raw or typed differently, dropping the cast could bring back a warning or an error. Once the cast is gone, the BlockEntityType import has no other use in the file, so it goes too.

I'm not changing any numbers or control flow. The 10-tick idle particle interval, the 8192.0 lock radius, the 0.4 aim offset, the 1.2 step in the vertical beam loop and the fallback order stay the same. The comments explaining the fallback heights and point counts remain accurate. Null handling is unchanged: a selection with a null blackhole and the hinted position is still returned when nothing is near the hint, and the catch that swallows malformed UUIDs stays.

A build is the main check. Beyond that, a test should pin down that findNearestBlackHole still prefers a same-dimension hit. When the stabilizer's own level has nothing in range, it should still add the 16000 penalty to candidates in other dimensions before choosing the lowest score. Another test should pin down that the beam start and particle centres stay at block centre plus the same vertical offsets, 1.1 for the beam start. Together these show the cleanup changed nothing observable.